Across the TV client, visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone. The codebase should use the named View visibility constants everywhere instead, so intent is obvious at a glance and misreadings are less likely.

In SourceViewHolder, the scrape border beam is shown with setVisibility(0) when its animation restarts. That happens when a stopped view or a changed cycleDuration comes in. On the stop path, after the valueAnimator is cancelled and animator is nulled, the beam is hidden with setVisibility(8). Behaviour is correct, but the literals are opaque, and other classes need explanatory comments just to decode them.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so the compiled behaviour stays identical, and there is nothing to test beyond the existing behaviour. I use the View constants rather than defining local ones, because the framework already names them. The same substitution goes through the other callers, including CardPresenter, the focus listeners and ScopeBusyStatusSuspend. Comments that only translate the numbers become redundant; I drop the one in CardPresenter. I also need to check that each touched file imports android.view.View.